After moving to a newer Glide, our custom request-options class no longer compiles. Glide's RequestOptions has dropped the Context-taking variants of centerCrop, circleCrop, optionalCenterInside and optionalTransform, and apply now takes a BaseRequestOptions<?> rather than a RequestOptions. Our wrapper still calls and overrides the old forms, which blocks the whole build. I want it to build against the new Glide with the same behaviour as before. Existing callers of our Context-taking helpers and of applyOptions should keep working unchanged, so the upgrade does not spread edits across the app.

AppRequestOptions wraps RequestOptions with `with…` helpers that call super and cast the result back to AppRequestOptions. Several of them pass a Context up: withCenterCropContext calls super.centerCrop(context), withCircleCropContext calls super.circleCrop(context), withOptionalCenterInside calls super.optionalCenterInside(context), and withOptionalContextTransform calls super.optionalTransform(context, transformation). The class also marks centerCrop(Context), circleCrop(Context), optionalCenterInside(Context) and optionalTransform(Context, Transformation) with @Override, and it overrides apply(RequestOptions). The newer Glide has none of those Context overloads, and apply's parameter is now BaseRequestOptions<?>. So every one of those super calls and @Override annotations fails to compile.

I could delete the Context-taking methods outright, but that pushes changes onto every caller for no gain. The Context was never needed: the new no-argument super methods do the same job. So I keep the public signatures, have them call the no-argument super methods, and ignore the Context. The four former overrides become ordinary public methods without @Override. They still route through the `with…` helpers as before.

For apply, I widen both applyOptions and the apply override to take BaseRequestOptions<?>. The override still forwards to applyOptions, which calls super.apply, so calling apply on this object still does not recurse. A RequestOptions argument still fits the wider parameter, so existing call sites keep compiling. The cast of super.apply's result to AppRequestOptions depends on Glide returning the same instance, which it probably does, but that needs a look. The raw Transformation that optionalTransform(Context, Transformation) passes into the Transformation<Bitmap> helper is an unchecked conversion, as it was before.

The builder needs the same treatment. AppRequestBuilder's applyRequestOptions and apply override change to BaseRequestOptions<?>. Its constructor now has to take a Context and pass it to RequestBuilder, so whatever creates builders (probably AppRequestManager) must pass one through. I still need to check that. A test should pin down several things. Each Context-taking helper should give the same options as its no-argument counterpart, for example that withCenterCropContext(ctx) equals a plain centerCrop(). Calling apply with a RequestOptions should merge its settings, return the same AppRequestOptions instance and finish without recursing. The builder's apply should likewise accept any BaseRequestOptions.